Our Robolectric tests have to reset a private static field in the preference helper through reflection after every test. Otherwise the helper keeps the first application it sees and later tests read settings from a stale one. Each test should get its own application's settings without this cleanup, so tests stay independent of run order.

Right now NewsFragmentTest and CommentTextSizeDialogTest each carry an @After method named forgetApplication. It uses reflection to find the "appContext" field on com.bumptech.glide.u5e8_2 and set it to null. The comments explain why: the news list and the comment text size dialog read their settings through that helper, and the helper holds on to the first application it sees. Robolectric creates a new application for each test, so without the reset a later test would read preferences from an earlier test's application. I could move this reflection into a shared JUnit rule, but it would still depend on a private field name and still hide the real cause.

So I fix the helper itself, probably so that it no longer keeps a stale application across tests. Once that is done, both teardown methods go away, along with the imports that only they used: org.junit.After, and java.lang.reflect.Field in the news test. Any other test with the same reflective reset needs a look too. What matters most is order. CommentTextSizeDialogTest runs under @Config(application = android.app.Application.class), so a test should show that running it after the news test, in the same JVM, still reads that test's own SharedPreferences. It should also keep checking that a saved size is used only within range.